The meal plan save action still takes its error handler as the old `MealPlanCreateViewModel`. The meal plan screen now works with `MealPlanScreenModel` instead, so the save lambda should accept that type for its error-handling field and constructor argument. Until it does, the save action cannot be wired into the current screen, and saving a plan from that screen does not work.

`MealPlanSaveAction` is a no-argument lambda. It captures the stepper, the name, start date, end date and notes states, the selected meal ids, the meals list, the context, `MealPlanViewModel`, an optional existing plan and an `errorHandler`. The handler is currently typed as `MealPlanCreateViewModel`. The screen that builds this action probably passes a `MealPlanScreenModel` now, since other parts of the app are being moved onto renamed or merged view models in the same way (the onboarding screen's `RegisterViewModel` becomes `OnboardingViewModel`). The cleanest fix is to retype the field and the matching constructor parameter. An adapter or a cast would keep the stale type alive.

The parameter order and every other captured value stay the same, so call sites only need to hand over the new model type. I still need to check that whatever the invoke body calls on `errorHandler` exists on `MealPlanScreenModel` with the same signature, and that every constructor call site compiles. A test should confirm that a failed save still sends its error to the screen model, and that a successful save for a new plan and for an existing plan still goes through `viewModel`.